A positional sound's volume can rise above 1 during updates. At creation the computed volume is clamped to the 0..1 range, but later recalculations only stop it going below 0. The volume should stay within 0..1 for the sound's whole lifetime.

Right now PositionalSound computes its volume the same way at creation and in update. It starts from initVolume and scales it by the entity's horizontal distance from the camera centre, using fullSoundDistance and fadeSoundDistance. The constructor then clamps the result to 0..1. The update path only applies `if(volume < 0) volume = 0`, and the comment at creation even records that difference. When the sound sits within the full-volume range, or initVolume itself is large, update can hand sound.setVolume a value above 1. Per-frame volume then disagrees with the creation-time volume.

The fix is to mirror the creation-time upper clamp in update, right after the lower clamp and before setVolume, and to correct the comment so it says both places clamp. I'm not refactoring the shared formula into a helper. This change stays minimal. The special case for world 6, level 4 passes initVolume directly and bypasses the clamp, so I'm leaving it alone. A test should place the sound at the camera centre with a high initVolume and check that the volume after update is exactly 1.